The music list adapter calls Glide and RxJava through opaque single-letter names such as l.c(context).a(...).a(...) and .b(Schedulers.b()).a(...).e(...). These do not match the libraries' public API, so the code is hard to read and probably will not build against the real dependencies. The adapter should use the libraries' ordinary, readable calls and load previews exactly as it does now.

For a music type of 1, the adapter reads the cover from the file through AlbumArtLoader.loadBitmap. It chains opaque calls that seem to mean subscribe on an IO scheduler, observe on the main thread, and subscribe with a Consumer that ignores a null bitmap. Otherwise it hands a non-empty album string to Glide through l.c(context).a(album).a(preview), and falls back to kivimusic_logo when the album string is empty or null. The intent is clear, but the names are not the public Glide 3 or RxJava 2 API. Other classes that use Glide, RxJava and AlbumArtLoader are being moved to the same readable names, so this file has to match them.

I am writing the obvious mapping: Glide.with(context).load(album).into(preview), and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(consumer). I am also calling the loader's load method in place of loadBitmap. I still need to check that AlbumArtLoader exposes load with the same (File, int) signature and returns an Observable<Bitmap>. I am not changing any behaviour: the null-bitmap guard, the empty-album fallback and the threading all stay as they are. A test should show that the bitmap is decoded off the main thread and delivered on it. It should also show that an empty album sets the logo and a non-empty one goes to Glide.